The player-chooser dialog in QualityPickListener looks up its views through R.ViewIds (vlc, mxPlayer, easyplexPlayer, webCast, bt_close). Sibling listeners use the same nonstandard class. These references should point at the standard generated R.id view identifiers, so the lookups match the layout's declared ids and the code builds and behaves like normal Android resource access.

Right now QualityPickListener inflates a dialog and calls findViewById with R.ViewIds.vlc, R.ViewIds.mxPlayer, R.ViewIds.easyplexPlayer and R.ViewIds.webCast. It casts each result to LinearLayout and attaches the same list and position to every row. The close button is found through R.ViewIds.bt_close and given a DialogDismissListener. It is unclear why ids live under ViewIds instead of R.id. The layout's android:id entries generate R.id constants, so that is where the lookups belong. If the two ever diverge, findViewById returns null, the cast passes the null through, and the later setOnClickListener fails when the dialog opens.

The fix is a straight rename of the referenced class to R.id. The id names, the cast types, the show and setAttributes ordering, and the dismiss wiring all stay as they are. I keep the duplicated show/setAttributes calls untouched; that is a separate question. I won't add a mapping shim that keeps ViewIds alive. Every caller should use one source of ids. QualitySelectionCallback, MainMenuClickListener and SeriesMenuClickListener need the same switch, and I still need to grep for any other ViewIds users before I drop it. A test should open the quality dialog and assert that all four player rows and bt_close resolve to non-null views and that tapping close dismisses it.